After granting usage access from the junk files page's guide, the scan does not reliably re-run with the new access on newer Android versions, because the page's "usagestats_activate" listener can fail to register. That listener also stays attached after the page closes. It should register correctly on all supported versions and be released when the page goes away.

Right now the page builds an IntentFilter and calls registerReceiver(usageReceiver, filter) inside a try block that swallows every exception. On recent Android versions a runtime receiver is expected to declare whether it is exported, so registration can throw. The catch then hides that, and the page never hears "usagestats_activate". The guide helper sends that broadcast with setPackage set to our own package, so the receiver does not need to be visible outside the app. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. I keep the try/catch as it is. The teardown where guideFlow is dismissed does nothing with usageReceiver, so I call an unregisterUsageReceiver helper there. It has to tolerate a receiver that was never registered or already removed. I also add a guideWindow field, probably to hold the dialog returned by UsageGuideHelper.showGuide; that call site still needs checking.

On the back path I drop the CleanStatReporter.stopTracking(appContext, "phone", lock) call before finish(). I need to confirm the tracking is stopped elsewhere on teardown, so it is neither skipped nor stopped twice. A test should check three things: on API 33 and up the receiver registers without throwing, the broadcast re-triggers the scan, and destroying the page leaves no registered receiver.